When the new-message screen opens with a phone number, for example from a call reminder, and the contacts list has not finished loading yet, that number is silently dropped instead of appearing as a recipient. The user then has to add it again by hand, or may send the message to nobody. The number should be kept and added as a recipient as soon as the contacts are available. The new-message and edit screens should also keep behaving the same as they share more of the compose logic.

Today `ScheduleNewSms.loadRecipient` only adds the number when contacts are already loaded. Its own comment says a number that arrives earlier is not added. I want the shared compose screen, `ScheduleSmsActivity`, to hold on to that number and add it in `loadData` once the contacts arrive. The subclass comment should then describe that instead of the old limitation. Handling it in the base class, rather than rechecking inside the subclass, puts the fix at the one place that knows when loading finishes, and the edit screen gets the same timing for free.

The reworked base class names its fields differently, so this subclass has to follow. The message box is `messageInput`, not `messageText`. It is used in the back-press check: with no recipients and a blank trimmed message, the screen just finishes. It is also used when prefilling `CALLREMINDERMESSAGE`, where the character counter has to start at the prefilled length rather than 0. Repeat state is now a single `repeatMode`, so a new message starts with `repeatMode = 0` in place of the old `currentRepeat = defaultRepeat` and the separate `repeatPosition = 0`. I still need to confirm that 0 means "no repeat" in the base class. The weekday and month flag lists stay all false. `EditScheduledSms` is moving to the same names (`messageInput`, `onDoneClicked`) at the same time.

A test should start `ScheduleNewSms` with a number while contacts are still loading, let the load finish, and expect exactly one recipient for that number. It should also check that the counter matches a prefilled reminder message's length. Finally, it should check that backing out with no recipients and only whitespace in the message closes the screen without the confirmation dialog.